The logout popup handles its loading indicator backwards. When the user confirms logout with a connection, the spinner is hidden instead of shown. When the logout request succeeds or fails, it is shown again and never cleared. The indicator should appear while the request runs and disappear when it finishes. The no-connection notice should be a short toast, consistent with other screens.

Right now, in the confirm path of LogoutPopupViewModel, a connected device calls listener.hideLoading() just before requestLogout(). Both DataCallback handlers in requestLogout, onSuccess and onError, call listener.showLoading(). So nothing shows during the network call, and afterwards the spinner comes up and stays. On the error path that leaves it blocking the screen, possibly while the error message from errors.get(0) is shown. The calls are simply swapped. Putting showLoading before the request and hideLoading in both callbacks fixes it without any new state. The empty or null error list still shows no message, but the loading now clears either way. The cast of context to BaseActivity for NetworkUtils stays as it is.

Separately, the offline branch calls companion.showToast. I'm switching it to showShortToast, which DeleteAccountViewModel also uses, so ToastUtils usage is consistent. Other callers of the old toast methods probably need the same look. A test should check the order: showLoading, then the request, then exactly one hideLoading on success and on error. It should also check that offline shows a short toast and no loading.